PlayerViewModel has small readability problems that make it harder to review. The channel-switching coroutine spells out kotlinx.coroutines.withContext, Dispatchers.Default and delay with full package names, unlike the rest of the file, which uses imports. Every assignment to _isFavorite wraps its value in extra parentheses. The URL success branch stores the parsed Uri in a temporary that is used only once. I want this cleaned up so the class reads consistently, with no change in behaviour: the same delay, the same checks and the same values posted to observers.

In the view model, switching channels clears the EPG fields and refreshes _isFavorite and _currentChannelId. It loads the EPG, then launches switchChannelJob on viewModelScope. That coroutine waits 500 ms on Dispatchers.Default, then reads startChannelId so it loads the most recently selected channel. The three coroutine calls in that block use fully qualified names, though the file already imports Job and launch from the same package. Nothing is wrong at runtime. It is inconsistent and noisy in the part of the class people will read most when debugging fast channel switches.

The fix is to import Dispatchers, delay and withContext next to the existing Job and launch imports and use the short names. I could drop the withContext wrapper and call delay straight from the viewModelScope coroutine, since delay suspends without blocking. That would change which dispatcher the wait runs on, though, and this task is only about cleanup. So I keep withContext(Dispatchers.Default) and the 500 ms value exactly as they are. The three _isFavorite assignments lose their redundant parentheses around channelsManager.isFavorite(currentChannel!!); the non-null assertion stays, since removing it would be a separate change.

In the Result.Success branch, the check that drops a late reply when _channelId no longer equals startChannelId stays first. The tmpUri local goes away and Uri.parse(result.data.channelUrl) is passed straight to _uri.postValue. The parse still happens only after the staleness check, so a stale reply is still never parsed or posted, and reloadChannelCount is still reset after a successful post. The comment about postValue merging quick successive values stays with the call it describes.

Nothing else in this file needs to follow, and I don't expect callers to change because no signatures move. I should still check that no other file in the change depends on these names. This is a pure refactor, so no new test is needed. If tests for PlayerViewModel exist, they should pass unchanged: a stale reply is ignored, a fresh one posts the parsed Uri, and a quick series of switches within the 500 ms window loads only the last channel.